Building the searchable field list hangs or crashes with a stack overflow when data models reference each other in a cycle, for example when an order relates to a customer and the customer relates back to the order. The builder should still produce every reachable field but stop following a relation once it leads back to a model already being expanded. Real data models contain such back-references, so search setup must not fail on them.

Right now addConditions walks a data source's columns, adds a condition for each one with the parent path in its display name, and then, for each relation, finds the first data model whose guid equals referenceDataModelGuid and recurses into it. Nothing tracks where the walk has already been, so A → B → A recurses without end, as the existing comment admits. I plan to keep a set of the guids on the current recursion path in the builder. On entry, if adding dataSource.guid to the set fails, I return. On exit, I remove the guid. I choose a path set over a global "visited" set because the same model can legitimately be reached through two different relations, for example shipping address and billing address. Each route needs its own prefixed fields, so only true ancestors should be cut off.

The check has to come before the columns loop, so a revisited model contributes nothing. The removal sits at the end of the method. No exception is expected mid-walk, so I will not wrap it in a try/finally. A model that relates to itself is also caught, since its guid is already on the path. I need to update the comment about cycles. Tests should pin down three things: a two-model cycle terminates with each model's fields listed once along that path, a self-reference terminates, and a model reached via two sibling relations still yields both prefixed field sets.